The tier feedback screen has three problems. When browsing by category, the request sends the search keyword instead of the selected category, so the results are wrong. Pages after the first are loaded but never show up in the list. If an earlier load showed the empty view, a later successful response leaves it showing. Category browsing and paging should both work.

In the request builder, the non-search branch (searchResultMode false) puts keyword under "CategoryId". That is wrong, and it should be category. The paging problem comes from parseFeedbackResponse. On page 0 it clears feedbackItems, and later pages append to it. But the finally block calls feedbackAdapter.setItems(feedbackItems) only when pageNo == 0, so whatever page 1 and beyond add never reaches the adapter. The comment admits this. I will call setItems on every parse. That is simpler than adding a separate append path, and it also refreshes the adapter on the nonzero-ResultCode and JSON-error paths, which reach the same finally block.

For the empty state, the success callback dismisses loadingDialog and then parses. I will also hide emptyView and show feedbackList there before parsing. This is probably reasonable even if parsing later decides the list is empty, but I should check whether parseFeedbackResponse sets the empty view itself. Tests should confirm three things: category mode sends the category id, page 1 items appear after page 0, and the list becomes visible after a prior empty result.